The connection test that checks what support receives (the diagnosis header, the logs and the user's comment) no longer holds now that the app writes its own log to app.log in the files folder. The test should still prove that log lines written earlier reach both the diagnosis text and the support mail, without clashing with the live log file or depending on those lines coming last.

Today supportGetsTheDiagnosisTheLogsAndTheComment seeds "22:00 connected" by writing app.log in filesDir. It then asserts that both the diagnosis from GetApplicationLogsInteractor and the mail body from SendCommentsInteractor end with that line. App.plantLogTree now attaches a logback FileAppender to that same app.log, and Timber output goes through it. The authentication step and whatever else runs after the seed probably add lines to that file. So the seeded line may not stay last, and writeText on a file the appender holds open is a race. The endsWith checks are tied to an accident of ordering.

I will move the seed into its own file, earlier.log, beside the live log. That keeps the real App logging path running in the test instead of muting logback for it. It only works if the logs source gathers every log file in the files folder and not just app.log, so I still need to check that, and how it orders them. Because live entries can come before or after the seed, the assertions should check that the line is contained rather than that it comes last. The test should still check the exact diagnosis header prefix, that the mail goes to support@example.test as ACTION_SEND, and that the body starts with the comment followed by the app version.